The brand coupons screen no longer builds against the reorganised app code. The shared components now live in a different package, the coupon model names its identifier accessor differently, and the "shown once" preference helper has changed. The screen needs to build again without losing its behaviour. Tapping a coupon must still open the slider on that coupon, and the offline-download explanation must still appear only once.

BrandCoupons still imports AppComponents from the old core package, so I point it at the app package. When a coupon row is tapped, the screen calls localCoupon.getCouponId() to fill "extra_default_coupon_id" for CouponDetailsSlider. The coupon model used in the tests reads its identifier with getId(), and the brand-page test compares the intent extra against that value. I switch to getId() and keep the extra's key unchanged, since the slider looks the coupon up by it.

For the offline download, the screen checks getValue("_offline_download") and, only when it returns null, sets the marker with setFlag and then shows the dialog. PrefsManager keeps setFlag, and it just forwards to markValue. I call markValue directly so this screen writes the marker through the same family of methods it reads with; getValue and markValue share one store. Whether setFlag can go later needs a look at its other callers.

Tests should pin down three things. Tapping row 1 starts CouponDetailsSlider with that coupon's getId() as the extra. The first offline request shows the explanation dialog. A second request skips the dialog and goes to the else branch.